In the tabs screen, the content rows (trending, continue watching and the other card rows) do not react to remote keys that their horizontal grid does not handle itself, such as a press past the end of a row. Those presses are dropped instead of reaching the screen that hosts the rows, so moving out of a row by remote does not work as it does elsewhere in the app. Keys a row cannot use should be passed on to the hosting screen, so remote navigation stays consistent.

Today `MyListRowPresenter` creates a `MyListRowViewHolder` from an inflated `SimpleRowBinding`. That holder is a plain `Presenter.ViewHolder` that keeps the binding in a `val`. Nothing is attached to `binding.grid` for keys, so any press the grid leaves unhandled gets no handling from the row. The row's own adapter and the cards' presenters decide what happens on a press, but nothing handles what falls through.

I want to give the grid an unhandled-key listener. The app's `EventHandler` from `app.tv.ui` seems to fit, given the holder, the number 4 and the hosting fragment. I still need to check what that 4 means to `EventHandler` and whether it suits these rows. I get the fragment with `FragmentManager.findFragment(parent)`, since the parent is the fragment's RecyclerView. I attach the listener once in `onCreateViewHolder` rather than on every bind. A recycled holder then keeps a single listener and binding stays cheap. `findFragment` throws if the row is ever shown outside a fragment, so this presenter now assumes it always lives in one.

To pass the holder in, I move `MyListRowViewHolder` onto `BindingViewHolder<SimpleRowBinding>`. That is probably what `EventHandler` expects, and the timeline's new seek row holder uses the same base. `binding` stays reachable through the base class, but I should check that existing uses of `holder.binding` still compile. A test should pin down two things. A key the grid consumes, such as LEFT inside a row, still moves between cards. A key the grid does not consume reaches the hosting fragment.